Several special weapons misbehave in play. A fully spent crush bomb can still be used as if it had charge left. Striking a mob with the drill adds only the drill's own extra 2 to a bare fist's 1, and ignores the tool's damage and its material's. Placing a bone hanabi launches a rocket but does not take one from the stack. A special cube used while sneaking can push a nearly full buster past full. Each of these should follow the item's stated rules, so that ammo, damage and refills can be trusted.

The current tests cover these weapons, but they check too little. For the crush bomb, they check that one throw spawns an EntityCrushBombBullet and uses one point of durability. Nothing covers a bomb already at its maximum damage. For the drill, the test expects 3 points off the villager: the drill's 2 and a bare fist's 1. That means the player's blow does not pick up the held item's attack value. Bone hanabi is tested with a single item, so a stack that never shrinks goes unnoticed. The special cube test has one drained buster and one full vacuum arm, so it never reaches the case where a refill of 100/8 is more than the damage that is left.

My fixes follow what each item claims to be. A crush bomb at func_77958_k damage should do nothing from func_77659_a. It should give back the same stack, spawn no bullet and keep its stack size of 1. It should not be destroyed or throw a last bomb. The drill is a tool and should carry a tool's attack modifier, so the blow adds the tool's 4 and its material's 2 to the fist's 1. The drill's own hit of 2 stays on top, for 9 in total. I would rather give the drill the usual attack-damage modifier than hard-code extra damage in its hit handler. That way the attack goes through the same path as swords. The chip sword test in the armour tests probably depends on the same path.

The bone hanabi should take one from the stack when it places a rocket, like vanilla fireworks do. A stack of 3 should become 2. For the cube, a refill should stop at damage 0, so a buster at damage 5 ends full, not below zero. The test now holds three cubes and ends with one. That probably means one cube is spent for each weapon that actually takes a refill, here the drained buster and the nearly full one. The already full vacuum arm stays at 0 and costs nothing. I still need to check how the cube code counts its consumption before I settle this.

The tests should pin these points: the spent bomb gives back the same stack and spawns no new bullet, the exact 9.0 damage from the drill, the hanabi stack going from 3 to 2, and the nearly full buster clamped at 0 while the cube count ends at 1.